Two bugs in fleet compose. Pressing back in camera mode with nothing captured does not close the screen as it should. Video output dimensions can also come out odd or fractional, because the "round to even" step has no effect. Encoders generally need even pixel sizes.

In the CAMERA branch of the back handling, the code finishes the activity only when both the state's media attachment and cameraAttachment equal FleetComposeViewState.defaultMediaAttachment(). When nothing has been captured, cameraAttachment is probably null rather than a default instance, so that test fails and the screen does not close. I'll compare cameraAttachment against null instead, and keep the check on state.mediaAttachment as it is. I still need to confirm that cameraAttachment is never assigned the default attachment anywhere. If it is, that case would now take the else branch.

For the output size, the code divides scaledWidth and scale * size.height by two and multiplies back in floating point. That returns the same value, so odd or fractional sizes reach MediaSize.create. Truncating each half with toInt() before doubling rounds down to the nearest even integer. I prefer this to round-half-up so the result never exceeds the scaled target. I'll also update the comment, which still says the division is done in floating point. A test should check that odd and fractional inputs give even, floor-rounded sides, and that 1080x1920 still gives about 720x1280.